In the student's case lists, a row that was first bound to a case awaiting a reply keeps its highlighted look after RecyclerView reuses it for a case that is not awaiting one. Students then see cases flagged as new when they are not. Each row should show only the state of the case it currently displays.

In StudentCaseListAdapter's bind code, the highlight depends on data.awaitingReply. When it is true, isSelected is set on ivCaseState, llCase, tvMentorCaseTitle and viewSidebar. When it is false, nothing is done, so a recycled view holder keeps whatever selection the previous case left on it. The fix is to assign data.awaitingReply straight to all four views rather than adding an else branch that resets them. This way each binding sets the state both ways, and no later path can forget to clear one view. The mentor adapter has the same recycling problem with its read icon, color filter and side bar, and probably needs a matching fix to reset both states.

A test should create a single view holder and bind it first to an awaiting case from the active list, then check that llCase is selected. It should then rebind the same holder to a case from the inactive list and check that the selection is cleared.